When the device rotates while a content screen is open, such as News after logging in and tapping its row, the activity comes back showing the root screen instead of the screen that was open. Rotation should keep the user on the screen they were viewing.

Right now, ContentFragmentActivity's onCreate calls showRoot() every time, even when the activity is being recreated. The fragment manager already restores the fragments that were on screen, so the unconditional root probably ends up on top or replaces them. My plan is to call showRoot() only when savedInstanceState is null and let restoration do the rest. There is a related problem. A route can resolve after the state is saved, and onRouteResolved would then run a fragment transaction that is not allowed. Rather than committing with state loss, I'll check isStateSaved(), store the route and intent stack, and replay them in onResume. I clear the pending intent stack before replaying so that a nested save cannot loop.

The test, rotationKeepsTheOpenScreen, logs in as alice, taps "News", and records the class of the screen shown. It then recreates the controller, idles, and asserts that the shown screen has the same class.